The common-address screen still registers itself for address results through the model's old, address-specific listener method. The models are moving to a single shared listener-registration name. This screen must be updated to match, or it stops compiling and never receives its loaded addresses.

In NewCommonAddressActivity, a fresh CommonAddressModel is built in two places. The first load in onSaved calls loadAddresses(2). The reload calls loadAddresses(0). Each time, the activity then registers itself with setAddressListener(this). The registration method is being renamed to setListener on the models, probably so the address, reason and route models share one name. UserReasonModel callers, such as CustomReasonActivity and LuoexSelfDriverFragment, are moving to setListener too, and RoutePlanViewModel already relies on RoutePlanModel.setListener. Once CommonAddressModel drops the old name, this activity no longer compiles. So I switch both call sites to setListener and leave the argument values and call order alone.

The listener is still set after loadAddresses is called. That only works if results arrive asynchronously. I'm not changing that ordering here, but it needs a look. A test should check that this activity's callback still receives the list on the first load and after a save.